The view-binding classes find and cast their views through an unclear helper, `m1.c_2`, with methods `c` and `b`. That makes them hard to read and ties them to that helper. They should use ButterKnife's own view-lookup and cast helpers instead, so the bindings read like standard ButterKnife code.

Right now `TermsAndConditionActivity_ViewBinding` sets `mTvTerms` by calling `c_2.c(source, R.id.terms_tv, "field 'mTvTerms'")`. From the call shape, that looks like a required-view lookup. The result then goes into `c_2.b(...)` with the same id, the same description and `TextView.class`, which looks like a checked cast. The same pattern runs through the other binding classes, such as the country, notification, section and lecture view holders. From the call shape, `c_2` probably matches `butterknife.internal.Utils`, with `c` as `findRequiredView` and `b` as `castView`. I should still confirm that against `c_2`'s body before I rely on it.

I'll swap the import for `butterknife.internal.Utils` in every binding class and rename the calls. The arguments stay exactly as they are. Fields declared as a plain `View`, like `border`, keep using only the lookup, with no cast. Other binding files probably share this helper too, so I need to search for every `m1.c_2` reference. Once none are left, I can check whether `c_2` is still used anywhere. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with the field name in the message.